The orders screen still takes the old `OrdersViewModel`, but the orders view model has been renamed to `OrderTrackingViewModel` as part of a wider cleanup of view model names. Screens that pass the orders view model can no longer hand the same instance to this screen. The orders screen and its helpers should accept `OrderTrackingViewModel`, so everything compiles and the shared state is used consistently.

Right now `OrdersScreen` takes a `viewModel: OrdersViewModel`. The private helpers `onOrdersFilterSelected`, `onRefreshOrders` and `onRetryOrders` take the same type under their own parameter names. The checkout screen is moving to `OrderTrackingViewModel` from `app.orders.ui` for its `ordersViewModel` parameter. Several other screens are moving to renamed view models the same way: `CartViewModel`, `HomeViewModel`, `PromotionViewModel` and `PromoCodeViewModel`. If this screen keeps the old type, it probably stops matching what the navigation layer passes in.

I'm only changing the parameter types. The helpers read the selected filter from the `MutableState` when they are called, and that behaviour stays the same. I'm also keeping the parameter names `viewModel`, `orderViewModel` and `ordersViewModel` so call sites don't need edits. The import for the new type, probably `app.orders.ui.OrderTrackingViewModel`, still needs to be checked in this file. I also need to confirm that the renamed class has the same methods these helpers call. A test should check that selecting a filter, refreshing and retrying each reload orders for the filter that is current at the time of the call.